When an intent arrives with an action and a data URI but no extras, `Starter.handleIntent` silently ignores it and keeps the earlier pending state. Such intents, for example an app opened on a URI, should be handled like any other, with the URI taken into account.

Right now `handleIntent` returns early when `action` is null or when `intent.getExtras()` is null. An intent that carries only a data URI therefore never reaches the part that clears pending values and parses the intent. `getData()` is only read after that check, so it never gets a chance. I want the early return to fire only when there is no action, or when there are neither extras nor data. I considered dropping the extras check entirely, but an action-only intent with nothing to parse should still leave earlier pending state untouched, as the existing comment promises.

When extras is null but data exists, I substitute an empty `Bundle`. That way the parsing code below, which probably calls methods on `extras`, needs no null checks. The code further down that reads `extras` still needs a look to make sure an empty bundle behaves correctly. Tests should cover four cases: an intent with data and no extras clears and replaces pending state using the URI; an intent with neither is still ignored; an intent with a null action is ignored; and an intent with extras behaves as before.